When the entity bean callback in EntityEJBHome fails, the bean's context is dropped from its wrapper and the transaction is marked for rollback, but the method returns without releasing the context instance. The context is therefore never pooled or discarded. On failure the context should be released the same way it is on success or skip.

Right now the catch-Throwable block in this EntityEJBHome method clears eic.remoteWrapper or the local wrapper and tries to mark the transaction for rollback, ignoring a SystemException. It then does an early return. The finally block still runs, but the releaseContextInstance(eic) call after it is skipped. The comment even says so: the context "is not released here, because of the return." So every failed callback leaks a context that never goes back through the release path.

The fix is to drop the return and let control fall through to the existing releaseContextInstance(eic) call. I don't want to add a second release call inside the catch, because that duplicates logic and risks a double release alongside the call after the finally block. The trailing comment says releaseContextInstance pools the context or drops it if the transaction is rolling back. Since the failure path marks rollback, the context should be dropped rather than reused. That holds only if setRollbackOnly actually succeeded, and it is worth checking what happens when it throws the swallowed SystemException. I'll update both comments. A test should force the callback to throw and assert the context is released and not returned to the pool.